The position loader builds its load parameters from the wrong slot values: the request field gets the slot's timeout and the timeout field gets its title. This breaks every position load. The loader should also skip sources on the same basis as the waterfall loader, such as while the device is offline, and report the bidding event through the current tracking entry point.

In buildRequest the loader sets param.request from slot.getTimeout() and param.timeout from slot.getTitle(). Both are cross-wired, so the waterfall receives a timeout as its request and a title as its timeout. I want request to come from slot.getRequest() and timeout from slot.getExpireTime(), which is probably the slot's real deadline. The load path still builds an AdTimerHelper when AppBootstrap2.isReady() holds. AdWaterfallLoader now builds an AdBidFilterImpl when AppBootstrap2.isInitialized() holds, and that filter blocks every source while a ConnectivityManager exists and there is no connected network. I am making this loader match the waterfall loader instead of keeping a second gating helper with its own readiness check.

The sigMogUsed report moves from AdReporter2.report(appId, event) to AppBootstrap2.trackEvent. That call takes the event string first and the app id second, so I have to keep that order straight. I will check that getRequest and getExpireTime exist on the slot with types that match the param fields. A test should pin down that the request and timeout in the built LoadParams equal the slot's request and expiry. It should also check that the filter is only created after AppBootstrap2 is initialized.